When a server call answers immediately, for example from a cache or before the request ever suspends, `request` can deliver the result to the screen while the caller is still inside its own call. Callers should always get the answer only after their call has returned, on the main thread.

Right now `BaseViewModel.scope` runs on `Dispatchers.Main.immediate`. When `request` launches from the main thread, the coroutine starts right away in the caller's frame. If `call` returns without suspending, `result` fires before `launch` even returns. The screen then sees a state update partway through its own call, for instance before it has set a loading flag or finished wiring things up. The ordering therefore depends on whether the server answered fast. The docs promise resumption on the main thread, but they don't promise that it comes after the caller returns.

Switching the scope to plain `Dispatchers.Main` always posts the start to the main looper, so delivery is deferred even when no suspension happens. Adding a `yield` inside `request` is another option, but that would only cover that one path. Any other `scope.launch` users would still run eagerly. Changing the dispatcher fixes every user, at the cost of one main-loop hop. Other launches on `scope` that relied on immediate execution probably need a look. A test should use a `call` that returns without suspending and assert that `result` is not invoked until after `request` returns and the main dispatcher is advanced.